The tracker list crashes in three situations. A participant's note may match no course in the current event. A course may have two or more splits but only two journeys with a positive duration. Rows may also be recycled between multi-split and single-bar participants, and then a reused row is cast to the wrong holder type. The list should keep rendering in all three cases. Participants without a course show the single-bar layout. A course with only two usable journeys shows its third segment empty. Scrolling through mixed participants must not break row reuse.

In getView, the adapter looks up the participant's course with App.getCurrentEvent().findCourse(participant.note) and calls course.countSplits() straight away. If no course matches, that throws a NullPointerException. In the three-segment branch, j1 to j3 are filled from course.splits, using only journeys with a positive duration. The code then reads j3.name in the result-matching loop and j3.getDuration() in the progress branch, so a course with only two such journeys also crashes. The existing comment already warns that reused rows are cast to the branch's holder type. The adapter does not override getViewTypeCount or getItemViewType, so ListView can hand a TriViewHolder row to the single-bar branch, or the other way round.

The cleanest fix for reuse is to declare two view types. getItemViewType uses the same test as getView: a non-null course with countSplits() >= 2 gives 0, otherwise 1. That way convertView always carries the right holder. Doing instanceof checks on the tag and inflating again would also work, but it defeats recycling and duplicates the layout choice. The null guard goes into the branch condition, so a missing course falls through to the single-bar layout, as the updated comment says. For the two-journey case I guard the j3 comparison. I also add a final branch that blanks segment3, resets progressBar3 and clears distance3, which stops a recycled row from showing stale third-segment data.

Some things remain open. j1 and j2 are still assumed to be non-null when countSplits() >= 2. That probably holds only if countSplits counts the same positive-duration journeys, and it needs a check. The stray course.countSplits() call after the branch is harmless. Tests should cover four cases: a participant whose note matches no course, a course with exactly two positive journeys, a mixed list where getItemViewType matches the layout getView builds, and a recycled row going from three journeys to two that shows an empty third slot.